The `updateLocation` method on `IssueRequestBuilder` takes its three string inputs as `value2`, `value3` and `value4`. From the signature alone, callers cannot tell which is the title, which is the description and which is the location description. The parameter names should say what each value is, so the call order is harder to get wrong.

At present, `updateLocation` gets an attributes builder for the entity and kind. It sets the title from `value2`, the description from `value3` (nullable) and the location description from `value4`, then builds the entity. The names carry no meaning, and the only way to learn the argument order is to read the body. I am renaming them to `title`, `description` and `locationDescription`, matching the setters they feed. The `@NonNull`/`@Nullable` annotations and the order stay as they are, so callers need no changes and behaviour is identical.

I considered a small parameter object, but that would change the API and every call site for no gain. A plain rename keeps this a safe readability fix. The same kind of cleanup is going into the sync callbacks, `LoginManager`'s zip inputs and `PermittedStatus.writeToParcel`. The Javadoc above the method probably refers to the parameters and still needs a look so its @param tags match. No new test is needed beyond existing coverage that title, description and location description end up in the right attributes.